If the app is paused and resumed before its window has first been painted, the start sequence should carry on exactly as usual: logo, then splash, then menu with its music. Today that early pause is not covered by the tests. Separately, looking up a text hash that does not exist should return null instead of producing something else.

At present GameHost.start builds the activity with setup(), which goes all the way to a visible, painted window. So the start tests never reach the window in which the activity is resumed but not yet shown. A pause and resume at that point could reset or break the logo, splash and menu flow, and nothing would notice. I am splitting start into a startHidden step that runs create, start, postCreate and resume. start then calls it and adds visible and topActivityResumed(true), so every other test keeps its behaviour. I prefer this to a separate pause test because it reuses the existing sequence check: the splash still has to appear in mode 1 and then reach mode 2.

In the same test file, the language test should pin down that getHashedString returns null for an unknown hash such as 9999, next to the known SPIELEN entry. The code paths that handle the early pause and the missing hash are in other files and still need a look.